InboxUser still points at a type `io.realm.db` for its `getRealmObject` return, and in `toRealmUser` it calls numbered setters on RInboxUser (`setId2`, `setName4`, `setUserIdentity2`, and so on). These names don't line up with the real Realm API or the RInboxUser model. The class should use the proper Realm types and the plain setter names, so the inbox model reads clearly and builds against the real classes.

Right now InboxUser imports `io.realm.db` and declares `getRealmObject` as returning `db`. That method delegates to `toRealmUser`, which builds an RInboxUser by copying id, name, user_identity, inbox_user_id, profile_photo_url, is_matched and cache_time through setters named like `setId2` or `setName4`. Only `setInboxUserId` already has a plain name. It is unclear what `db` and the numbered suffixes mean. The same thing appears in the sibling models (InboxMediaInfo, InboxSeenTime, InboxConversation, InboxMessage, and the chatroom and hub ones), which use `db`, `cy` and `.a(...)` where RealmObject, RealmList and `add` belong. I want to fix them all the same way, so RealmObjectWrapper subclasses agree on `RealmObject` as the return type.

For InboxUser, I switch the import and return type to RealmObject and call the plain setters. RInboxUser still needs a look to confirm those setter names exist with the right parameter types, and RealmObjectWrapper's abstract signature has to match. The fields copied stay the same, and cache_time is still included. A test should build an InboxUser, call `toRealmUser`, and check that every field, including cache_time, lands in the RInboxUser.